The secondary URL task in the movie player is hard to read because its local variables are named str through str6, and its constructor parameters are named hashMap and str. Anyone reading it has to trace each variable back to the pattern it came from. That is how a 720p stream could end up swapped with a 360p one without anyone noticing. I want the names to say which resolution each variable holds, and whether it is the main match or the backup. Behaviour must stay exactly the same.

Right now the task fetches the page HTML through fetchHtml. It then picks one of two sets of patterns. If the Tab9Bean config is present and either its m720p or m360p pattern is non-empty, it uses the config's patterns. Otherwise it uses the activity's picasa patterns. From the chosen set it extracts six strings with extractLastMatch, Base64-decodes each one, and passes them to SecondaryUrlResultRunnable. The six strings are named str through str6, and the order is odd. str is the 720p main match and str2 the 720p backup. str3 and str4 are 360p main and backup, and str5 and str6 are 1080p main and backup. The decode block then uses them in yet another order: str, str3, str5, then str2, str4, str6. So anyone checking that the right URL reaches the right constructor slot has to hold two different orderings in their head at once.

That mismatch is the actual problem. The names carry no information, and the pairing between extraction and decoding depends on numbers that follow the extraction order but not the decoding one. The constructor has the same issue. hashMap is the headers map, and str is stored in the field key. The call site suggests that value is probably the movie id, so I'll name the parameter movieId while the field stays key.

I'm choosing a pure rename over something more structural. The code could suggest collapsing the six calls into a loop over a pattern array, or grouping them into a small holder object. Either would change how the code is laid out and add new pieces. The goal here is readability with no change in behaviour, and plain renaming gets that. I'll use match720, match720Alt, match360, match360Alt, match1080 and match1080Alt. With those names, the decode lines visibly line up: url720 from match720, url720b from match720Alt, and so on. The existing comment saying the constructor takes the main URLs first and then the backups becomes easy to check at a glance.

The risk in this kind of edit is introducing the exact swap the rename is meant to expose. I'll map each name carefully. str2 comes from the second 720 pattern, so it becomes match720Alt. str4 comes from the second 360 pattern, so it becomes match360Alt. str6 comes from the second 1080 pattern, so it becomes match1080Alt. I also need each rename to land consistently in both the config branch and the picasa branch, since both assign all six variables. The surrounding code stays as it is: the null behaviour where a null m720p throws into the catch, the hydrax and HLS decoding, and the host-prefix logic. The field names activity, detail, headers and key also keep their names, so nothing outside this class is affected. The fields are package-visible and SecondaryUrlResultRunnable probably reads them, but they aren't renamed.

No other file needs to change, because only locals and constructor parameter names move. Java callers bind by position, not by parameter name.

A test should pin down that the mapping is preserved. Feed HTML where each of the six patterns matches a distinct Base64 string. Then assert that SecondaryUrlResultRunnable receives the decoded 720, 360 and 1080 main URLs followed by the three backups, in that order. Run it for both the config branch and the picasa fallback branch. A separate check with a null Tab9Bean should confirm that the fallback patterns are used.